The validation script that both form builders generate has two faults. validarAlfa and validarAlfaNumero declare three parameters, but the fields call them with four (this, titulo, adicional, obligatorio), so the mandatory flag arrives in the wrong slot. The date check also takes the current year as a non-four-digit value. Both need fixing so required text fields and date checks work as intended.

Today WInterface.funcionesValidacionJS and WInterfaceNew.funcionesValidacionJS both emit "function validarAlfa(campo, texto, obligatorio)" and "function validarAlfaNumero(campo, texto, obligatorio)". The fields call these with four arguments: the field, the title, an extra value, then the required flag. So inside the function, `obligatorio` actually holds the extra value, and the real flag is dropped. I add `adicional` as the third parameter in both generators. That restores the order the fields already use without touching every caller. Whether the bodies should ever use `adicional` still needs a look, but for now it only has to occupy its slot. The date comparison sets `anoact = fechaact.getYear()`. In many browsers that returns the year minus 1900. The weighted sum for today's date (anoact*360) is then far below the sum built from a typed four-digit year, so `validafechadig <= validafechaact` fails for ordinary past dates. I switch to `getFullYear()` in both classes.

Both classes emit the same script text, so both must change together. In the test I add one shared private helper and call it from the existing tests for each builder. It asserts the two four-parameter signatures, the `getFullYear()` assignment, and that `getYear()` appears nowhere. That last string is not a substring of `getFullYear()`, so the negative check is sound and catches any leftover occurrence elsewhere in the generated script.